The comment on saveFile in PCB says the project folder and archive name are joined with a backslash, and its example writes "proj\demo". The code actually joins them with the platform file separator. The comment should describe the real behaviour so readers on any OS aren't misled.

Right now saveFile builds zipPath as path + File.separator + zipFile. It then hands TFile zipPath + "/" + textFile, so TFile treats the part after "/" as an entry inside the archive. The comment above it claims a backslash is used and gives "proj\demo" as the example. That is only true on Windows. On other systems the separator is "/", so the comment misdescribes what happens there.

I'm rewording the comment, not changing the code. Using File.separator is the correct portable choice. Hard-coding a backslash to match the old wording would break paths on non-Windows systems. The new comment says the folder and archive are joined with the file separator, and the example becomes proj/demo. The note that TFile takes the part after "/" as an archive entry stays. There is no behaviour change, so no test is needed for this method. Other comments in the project that mention backslash joining probably deserve a look too.